IMReadinessFragment still calls the permission-check helper on SystemUtils, but the project's utility code is being brought together under AppUtils, and other diagnose fragments already use it. The fragment should use the same helper, so that one consistent check decides whether the EOBD software download proceeds.

In the readiness flow, when the diagnose launch does not return early, the fragment asks SystemUtils.needPermissionCheck(mContext). If that returns true, it requires PermissionChecker.checkLogin(mContext, 1) before starting a SoftwareDownloadTask for eobdSoftId. Other fragments, such as BaseAIDiagnoseFragment, already import AppUtils. The helper this fragment needs is probably AppUtils.needsPermissionCheck, and the SystemUtils version is probably going away or moving there. I will swap the import and the single call site and leave the surrounding branch alone.

This is a rename in place. I am not inlining the check here because keeping one shared helper means every caller agrees. I still need to confirm that AppUtils.needsPermissionCheck returns the same result for the same context as the old method, or the download gate changes without anyone noticing. I should also search for any other callers of SystemUtils.needPermissionCheck. A test should confirm that the download starts only when the permission check and the login check both pass.